Chart editing code cannot use the object mediator as it expects to today. It needs to clear the selection with a flag. It needs a typed solid object for a chart. It needs to report an undoable edit, and to ask whether objects are being dragged. Until the mediator supports these, the chart insert and edit paths do not compile or run.

Right now ObjectMediator offers only deSelectAll() with no argument. Its getSolidObject(ChartObject) returns a plain Object, so callers that want a SolidObject have to cast. It has nothing for undo notifications and nothing to ask about the drag state. The chart code being filled in around it expects all of these: ObjectModel.addObject now returns an UndoEdit, ChartWizardConstantsObj.CHART_UNDO gives undo names, and ChartObject carries its index and context. That code calls the mediator with those shapes. So I narrow the return type to SolidObject and add an overload deSelectAll(boolean). I also add fireUndoableEditUpdate(UndoEdit, String) and isDrawBorder().

No undo history is kept here, so firing an edit does nothing. A null edit from addObject therefore does no harm. isDrawBorder returns false, which is the idle state. I still need to check other callers of getSolidObject(ChartObject) in case any of them relied on the Object return type. A test should check that the call sites compile, that isDrawBorder is false, and that passing a null edit does not throw.